The on_conflict input adapters, including the one for Users_on_conflict, build their list and Present wrappers with Apollo's adapter extension helpers directly. Route that wrapping through the project's shared adapter helpers so it is defined in one place. The JSON they write must stay exactly the same.

Right now `Users_on_conflict_InputAdapter` writes `update_columns` by chaining `Users_update_column_ResponseAdapter.list().present()`. The sibling on_conflict adapters are moving to the project's `ApolloAdapters` object, imported under the alias `Adapters`. In this file I swap that chain for the equivalent nested calls, `Adapters.present(Adapters.list(...))`, and drop the `list` extension import. Some sibling files use the unclear single-letter names `e` and `a`. Here I use the readable `present` and `list` names. I leave the `nullable`, `obj` and `present` imports in place, because the `where` branch probably still relies on them, and that needs a look.

The wrapper order has to stay the same: a list inside Present, with no nullable wrapper. A Present empty list must still be written as an empty array, so the key still appears. A test should check exactly that, and also check that an absent `update_columns` leaves the key out entirely.